When a ViewModel's owning store is cleared, the holder's onCleared only asserts that no subscriptions are pending. It never tells the retained lifecycle that it has been cleared. Objects scoped to the ViewModel component miss their cleanup callbacks, so resources can leak past the ViewModel's life. Clearing should notify the retained lifecycle.

Right now onCleared in ViewModelComponentHolder fetches DisposableEntryPoint from componentManager through com.bumptech.glide.d_2.t. It takes the provider from the ScopedComponent, casts what it gets to DisposableSet and calls assertNoPendingSubscriptions. That is a check, not a teardown. Anything registered with the component's retained lifecycle is never told that the ViewModel is gone. The fix is to treat the provided object as Hilt's RetainedLifecycleImpl and call dispatchOnCleared, which fires the registered onCleared listeners.

Keeping the old assertion next to the new call is tempting, but it would need a second binding. The new cast would assume the provider yields a RetainedLifecycleImpl. So whatever binding feeds ScopedComponent.provider, and DisposableEntryPoint itself, probably has to change in step, or the cast throws at clear time. I'll also check whether the old jn.DisposableSet import is still used elsewhere. A test should clear the ViewModel store and confirm that a listener added to the retained lifecycle is called exactly once.